Tapping a homework's PDF opens the in-app PDF viewer screen, but the file never appears. The WebView loads the URL and then seems to do nothing. Users need the PDF to actually open, for example in a PDF app on the device, so they can read the homework sheet.

Today WebViewActivityToLoadPdf sets up a WebView with myWebClient, turns on JavaScript and zoom, and loads the file URL. A WebView can't render a PDF. Instead of drawing it, the WebView treats the response as a download. No DownloadListener is set, so that download is dropped and the screen stays blank. I could rework the URL, for example by wrapping it in some online viewer. The simpler fix is to handle the download: set a DownloadListener that hides progressBar and starts an ACTION_VIEW intent. The intent uses the URL and the mimetype the WebView reports, wrapped in a chooser titled with mToolbarTitle's text. The chooser also avoids silently picking a default app.

One edge case is a device with no app that views the type. I should probably check how the chooser behaves there. The test in HomeworkTest should call the shadow WebView's download listener with the file URL and "application/pdf". It should then read the started chooser's EXTRA_INTENT and assert its action is ACTION_VIEW and its data is the parsed URL.